The history-clearing dialog's private click-listener class is named `mClickListener`, which reads like a member field rather than a type. It breaks Kotlin class-naming convention and makes the dialog code harder to read. The class should carry a normal type name, with behaviour unchanged.

Right now `ClearHistoryDialog.initView` creates a fresh `mClickListener` instance for the cancel button and another for the sure button. `onClick` then branches on `v.id` to decide what to do. The class name uses the `m` prefix that this codebase gives to fields, so at the call site `mClickListener()` looks like a property being invoked, not a constructor. The same cleanup is going on across other dialogs and activities, where cryptic or misspelled names are being replaced with descriptive ones.

I'll rename the inner class to `ClickListener` and update both constructor calls. I could collapse this into one shared instance or split it into two lambdas, but that changes structure, and this pass is only about naming, so I'm keeping one instance per button and the id dispatch as they are. The class is private and inner, so nothing outside this dialog can refer to it and no other file needs updating. No new test is needed. The existing cancel/sure behaviour is what must stay the same, and a build is enough to confirm it.